The bookmark login test clicks the unbookmark control on the first row and checks the stored ids, but never checks that the row's controls show the right state. A row that hides its unbookmark control, or never shows the bookmark control again, would still pass. Make the test catch this.

Right now the test in BookmarkLoginTest opens the video, checks the MediaActivity intent and its "path" extra, then finds R.id.unbookmark on rows.getChildAt(0) and clicks it. After that it only asserts that BookmarkSession.gettoryIdFromSD() returns a list holding "v1". performClick runs the click handler whether or not the view is visible, so the test does not care what the user can see. A hidden unbookmark button, or a row that never switches back to its bookmark button, goes unnoticed.

I'll keep the unbookmark view in a local View variable and assert it is View.VISIBLE before clicking it, so the click stands for something a user can do. After the click I'll look R.id.bookmark up again on the first row and assert it is View.VISIBLE too, which checks the row's state after the click. I'm leaving the existing id-list assertion alone. This only touches the test, but the row layout probably has to provide both ids and switch their visibility, and that still needs a look.